FragmentBindingComponent and the code around it refer to types by short, unclear names such as j, e_2 and i.b. That makes the binding layer hard to read and to work with. These types should be named by their real library names, such as the support Fragment, DataBindingComponent and the Kotlin Intrinsics check, while behaviour stays the same.

Right now FragmentBindingComponent implements e_2, takes a j in its constructor, null-checks it with i.b(fragment, "fragment") and then builds a FragmentHolder from it. The meaning of j, e_2 and i.b is unclear at the call site. The fragments that build this component and the autoCleared helper use the same names, so nobody can tell that it is a data-binding component wrapping a support-library Fragment. I'll use DataBindingComponent, android.support.v4.app.Fragment and Intrinsics.checkParameterIsNotNull. This is only a rename: the parameter name "fragment", the check, and handing the fragment to a new FragmentHolder all stay exactly as they are.

This class can't be renamed alone. FragmentHolder's constructor has to accept Fragment, and the login fragments that pass (Fragment) this and keep the field as DataBindingComponent have to agree too. Any other callers still need a look. A test should confirm that a null fragment still fails on the "fragment" check, that a real Fragment still yields a component, and that the project compiles against the renamed types.